The image picker request code (2002) and the address picker request code (1001) are written as bare numbers in several activities. Each launch call has to match its onActivityResult check by hand, and a typo on either side drops the result without any error. Each code should be defined once and shared, so every sender and receiver always agrees.

In ProfileActivity, the image picker listener calls launchGalleryIntent(2002, allowCrop) and launchCameraIntent(2002, allowCrop). onActivityResult then checks for requestCode == 2002 with RESULT_OK and non-null data. The link between the launch and the check exists only in a comment. Lab, Physio, HomeServices and Pharmacy have the same pattern with 2002 for images and 1001 for addresses. Changing one literal on one side silently loses the result. I'll use the shared constant REQUEST_IMAGE from com.dalmetro.app.utils in ProfileActivity. The sibling activities get REQUEST_IMAGE and keyResultOkAddress. A local constant per class would only move the duplication around. The value stays 2002, so behaviour does not change.

Some things still need a look. The comments that still say "2002" should be updated or made generic. The constant does not have to be a compile-time const to be used in `when` branches, where HomeServicesActivity uses it, because Kotlin accepts any expression as a `when` branch condition. If other codes are defined near it, I should check that none collides with REQUEST_IMAGE. A test should confirm that an image result sent with REQUEST_IMAGE from either gallery or camera still reaches the image handling.